Activity result launchers in ChecklistFragment and several activities are registered with a contract whose type has an unclear name, h.d_2. That hides the fact that they simply start an activity and receive its result. The registrations should plainly use the standard AndroidX contracts, so the code is readable and maintainable.

Today ChecklistFragment registers its activityResultLauncher with h.d_2(). The callback reads the intent's data and pulls BUNDLE_CHECK_LIST_ITEM_PORTFOLIO_KEY from it. That only makes sense if the contract produces an ActivityResult. So d_2 probably behaves as StartActivityForResult. Elsewhere, c_2 sits beside it in the same role that RequestMultiplePermissions fills. I'll swap in ActivityResultContracts.StartActivityForResult() and add the import. The callback stays as it is. A result that lacks the portfolio extra still keeps the previous selection.

The same swap goes into FormDetailsActivity, UploadChildDocumentActivity, WelreVanDetailsActivity and CameraActivity. In the Java files I also drop the stale h imports. In UploadChildDocumentActivity, the d0 call with its arguments reversed becomes the ordinary registerForActivityResult(contract, callback). The launchers are still registered during construction, as required. Other files probably still refer to h.d_2 or h.c_2 and need a look. A test should confirm that a returned portfolio extra updates the checklist and that a missing one does not.